The feed test checks that my answer's line and the "AVA IS:" header show whole on the host's 320x470 screen. It does not check the "in common" tip for a shared age. Its GOT IT button should show whole on that screen and close the tip when tapped, so small-screen users can dismiss it.

The test already answers wrongly and then asserts, through the whole() helper, that my_answer and name_is are fully visible on the small host screen. After that it goes on to games_played and the server's news count. The age in this scenario is one we share, so an "in common" side tip probably appears. Nothing checks that its GOT IT button fits or that it closes the tip. On a 320x470 screen a clipped button would leave the tip stuck over the feed.

I'll extend the same test at that point rather than write a new one. The state is already set up there, and the whole() check sits next to the other layout checks. The test should assert that got_it shows whole, click it through host.click, and then assert that shown(R.id.side_tip) returns null. If this fails, the layout or the tip's dismiss handling will need a look. The later assertions on preferences and news stay the same.